When the booking details page is reused for another booking, the action buttons hidden for the earlier booking stay hidden. An in-progress booking opened after a member-cancelled one loses its cancel button. Also, any key press, not just Back, leaves the page.

The details binding reads detailsInfo.InfoStatus and switches on it. Some states, such as -2 (member requested cancellation), hide btn1 or btn2. Other states probably only set text and never make the buttons visible again. So when the same activity instance receives a new intent, the visibility from the previous booking carries over. Rather than adding a setVisibility(VISIBLE) to every case, I reset both buttons to VISIBLE just before the switch. Each branch then only hides what it needs, and new states stay correct by default.

Separately, onKeyDown runs its back-navigation logic for every key code. This includes starting MainActivity when MainActivity.activity is null. I add an early return so that keys other than KEYCODE_BACK go to super.onKeyDown. The test should load YY0003, confirm btn_wydd is GONE, send a new intent for YY0001, and check that both buttons are visible and btn_wydd reads 取消预约.